In form lists, recycled input rows (general inputs, ID-card inputs, phone inputs) keep the text listeners from earlier binds. Typing or setting text in a reused row then fires callbacks for elements that row used to show, which corrupts values or triggers stray lookups. Each row should react only for its current element.

Today the `EditText.afterTextChanged` extension builds an anonymous `TextWatcher`, passes it to `addTextChangedListener` and returns nothing. The element `convert` methods call it on every bind, so a recycled `XEditText` gathers one watcher per bind. Each watcher closes over whatever element bound it, so old watchers keep calling `onValueChange` or `onPhone` for elements no longer on screen. In `PhoneElement` this also happens during `setText(value)`. Nobody can remove them, because no reference to them is kept.

I'll have the extension return the watcher it creates, with no other change in behaviour. Callers store it on the view with `setTag(R.id.valueTxt, ...)` and remove the previous one right after looking up the view in `convert`. This matters in `PhoneElement`, where removal comes before `setText`. Keying the tag by an id leaves the plain tag free. A test should rebind one view to two elements, edit the text, and check that only the second element's callback runs.